The ResponseStateComponent code calls framework APIs through single-letter method names such as d(), a(), and b() on ComponentContext, EventHandler and TreeProps. Because of this, readers cannot easily tell that the code reads the component scope, queues an asynchronous state update, compares handlers, or copies tree props and adds a value. The calls should use the framework's descriptive method names, with behaviour unchanged, to match the other components being updated the same way.

In this component, several methods reach into Litho types only through one-letter calls. The static state-flag updater and getPtrRefreshEventHandler check c.d() against null and then treat that value as the current ResponseStateComponent scope. The updater then passes a StateUpdate to componentContext.a(...). The equivalence check compares touchHandler with touchHandler.a(other). getTreePropsForChildren builds its props with TreeProps.b(parent) and then treatProps.a(TTRCTrace.class, ...). From the way each result is used, these are the component scope, an async state update, handler equivalence, a copy of the tree props, and a put.

I plan to rename each call to its descriptive counterpart: getComponentScope, updateStateAsync, isEquivalentTo, TreeProps.copy and put. The same renames are happening in FigCheckableButtonComponent, Button and PaginableListSection, so the vocabulary stays consistent across components. I am not changing the structure or wrapping calls in helpers, because the goal is readability with the same semantics. The null guards stay where they are. State updates are still skipped when no scope exists, and the getter still returns null in that case. The Javadoc comment above updateStateFlag still mentions componentContext.d(), so that comment probably needs updating too. The inner StateUpdate's a(StateContainer) override also keeps its short name for now.

Tests should cover the following. getPtrRefreshEventHandler returns null with no scope and returns the scoped component's handler otherwise. updateStateFlag does nothing without a scope. Equivalence still fails when only one touchHandler is null. Child tree props contain the TTRCTrace entry while the parent's props stay untouched.